Every PATCH handler has to cast the result of `ObjectCopyUtils.copyProperties` back to its own entity type, such as `Beijuhe020701`, `Stlx` or `Group`. That boilerplate repeats across many controllers and hides mistakes. The copy should hand back the target's own type, so patch code reads cleanly with no casts.

Each `patchUpdate` loads the stored entity with `getById(id)`. If it exists, the handler copies the request body onto it with `copyProperties(body, stored, true)`, casts the result back to the entity class and calls `updateById`, setting the id either on the result after the copy or, in some handlers, on the body before it. The cast is needed because the utility probably returns `Object`, not the type of the target it was given. I want `copyProperties` to be typed on its target argument and return that type. Then every call site can drop its cast, and a wrong target type fails at compile time instead of as a `ClassCastException`.

I keep the reassignment instead of discarding the return value. It is unclear whether the utility always returns the same instance it mutates. The null checks, the `setId` calls and the `updateById` flow stay as they are.

Many controllers need the same one-line edit. Any code-generation templates that emit these controllers probably need a look too.

A test should pin down three things. A patch with some null fields keeps the stored values, which is probably what the `true` flag means. The id is forced to the path value. A missing row still returns false.